In the device instructions screen, the alternating instruction image stops animating permanently once it has been hidden. When refreshing shows the image again, it just sits on one picture and no longer switches. It should resume switching every time it becomes visible.

Today refreshInstructions shows mImgDeviceInstructions and calls startImageSwitchAnimation when the image should be visible. Otherwise it only sets the view to GONE. The runnable switches images only while the view is VISIBLE. Once it finds the view hidden, it stops rescheduling itself, but it never clears imageSwitchHandler. The existing comment says the loop restarts only after stopImageSwitchAnimation has run, so start probably returns early while the handler is still set. The hide path never calls stop, so the next show leaves the image frozen.

The smallest fix is to call stopImageSwitchAnimation in the hide branch. That keeps the stop logic in one place and avoids weakening the guard in startImageSwitchAnimation, which presumably exists to prevent duplicate loops. I'll update the runnable comment to match. I still need to check that stop tolerates being called when no animation is running, for example on the first refresh while the image is hidden. A test should hide and then reshow the image and confirm that it switches again, and that repeated shows don't stack runnables.